The serializer that reads and writes a TypingIndicatorSend, with its single required "expiresAt" object, still depends on the Apollo runtime adapter API. Neighbouring serializers, such as the node wrappers and the PayNow monetary value adapter, are moving to the project's own JSON adapter layer. This one should do the same and drop its Apollo imports. The JSON it reads and writes must stay the same, and a missing or null "expiresAt" must still fail the read. That keeps this class usable with the rest of the adapter stack without the Apollo API.

Today `ExpiresAtSerializer` implements Apollo's `Adapter`. In `fromJson` it loops while `reader.selectName(fieldNames) == 0`, so a repeated "expiresAt" key keeps the last value and any other name ends the loop. Each value is decoded through `new ObjectAdapter(ExpiresAtValueSerializer.INSTANCE, false)`. If the result is null, it calls `Assertions.missingField` and then `throw null`. `toJson` writes the name "expiresAt", opens an object, lets `ExpiresAtValueSerializer` write only the inner fields, and closes the object. It reads the value through `getExpiresAt()` and also sets up a string adapter local that it never uses. The problem is that the class is tied to Apollo types (`JsonReader`, `JsonWriter`, `CustomScalarAdapters`) and to the checked `java.io.IOException`. Meanwhile `ExpiresAtValueSerializer` is probably already an adapter in the project's own layer.

I'll follow `NodeWrapperSerializer`, because it has exactly the same shape: one required nested object, a last-wins loop, and braces written by the outer adapter. That means implementing `JsonAdapter2` with `read(JsonReader2, AdapterContext)` and `write(JsonWriter2, AdapterContext, Object)`. The nested read goes through `NullableAdapter(..., false)`. The missing-field failure goes through `ImageUtils.throwMissingField`, and `Adapters.STRING` is typed as `StringAdapter`. The siblings are not uniform. `NodeWrapperSerializer2` keeps `fromJson`/`toJson` names and uses `Adapters.stringAdapter`. `MonetaryValueAdapter2` uses `deserialize`/`serialize` and a `LenientAdapter`. So I still need to check which method names `JsonAdapter2` actually declares before settling on `read`/`write`.

The behaviour must not move. The last-wins loop stays, as does stopping at the first unknown name, and an explicit null or absent field still ending in the missing-field error followed by `throw null`. So do the `throw null` guards on a null reader or writer, and the begin/endObject pair around the value serializer's output. I'm dropping `throws java.io.IOException`. That only compiles if the new reader, writer and `throwMissingField` don't throw checked exceptions, which still needs a look. Reading `typingSend.expiresAt` directly instead of through the getter requires that field to be accessible from this class, so I need to confirm that on `TypingIndicatorSend`.

A test should pin down several cases. A round trip of {"expiresAt":{...}} must produce identical output. A document with no "expiresAt", and one with "expiresAt": null, must both raise the missing-field error. When the key appears twice, the second value must win. Any caller that invoked `fromJson`/`toJson` on this instance must be moved to the new method names.